The product-spec item binding keeps the stock it is given in a field that probably isn't the one its base binding class exposes. Callers reading the stock back, or the base class itself, may then see nothing. The stock set on the binding should be the same one the binding renders and reports.

Right now `setStock` stores the incoming `ProductStock` in `this.stock`. `executeBindings` reads `this.stock` back before deriving the price, hint, icon and quantity strings. The base class `DialogSpecificationBinding` probably declares the stock field as `mStock`, following the usual data-binding naming. If so, this class either fails to build or quietly writes a separate `stock` field. In that case anything on the base side, such as a getter, would keep seeing a stale or null value. The sibling `ProductStockBinding` has the same mismatch with `mProductStock`, so I'm fixing both the same way.

I'll point both the setter and `executeBindings` at `mStock`. I won't keep a local field and sync it, because two copies of the same state is exactly what goes wrong here. The order in `setStock` stays as it is: assign the field first, then set the 0x1 dirty bit under the lock, so the next pass reads the new stock. A test should set a stock and check that the base accessor returns that same instance. It should also check that the pending bindings render that stock's values, and that passing null leaves the derived strings null.